SectionViewData is now meant to live in one package, au.com.sollatra.basemodule.viewdata.section. This file still imports it from the older viewdata.section.common path, so it is out of step with the relocated class. It needs to point at the consolidated location so the module builds against a single definition.

This file imports SectionViewData from au.com.sollatra.basemodule.viewdata.section.common. Other files that change alongside it import the same class from yet other paths: section.view.data and viewdata.projectretail.section. All of them are being moved to au.com.sollatra.basemodule.viewdata.section. So the class is probably being consolidated into that package, and any import left on an old path will either fail to resolve or bind to a stale duplicate. The file already imports ExtendedSectionViewData from viewdata.section.item, so the new path sits next to it naturally.

The fix is just to change the import. I could add a typealias at the old path to avoid touching call sites, but that keeps the split alive, which is exactly what the move is meant to end. Usages in the file should need no change, as long as the class keeps the same members. That still needs a look, along with any remaining references to the common package elsewhere. No dedicated test is needed: a clean compile plus the existing screen tests confirm it.